The cover editor screen (ExtendedCoverFragment) and the template preview's player can't get their view models from the dependency container today, because the factory has no definitions that build them. Both screens need their view models wired up. The cover's view model has to validate a picked picture with the gallery's image validator. The template player has to show the template's length in the same format as the templates list.

DefinitionFactory resolves each definition by an integer case inside one switch. Case 77 builds the background picker's settings, and case 140 is the music repositories' cache lock. No case builds cover.editor.CoverViewModel or template.editor.TemplateEditorPlayer, so asking for either one probably fails at resolution. I'm adding case 120 for the cover view model and case 121 for the template player. Both pull everything they need from the Scope passed as the first argument, following the existing get(scope, Class, qualifier) style. The ids 120 and 121 have to match whatever the module declarations use for these definitions, so the registration side needs to change alongside and I need to check it.

The qualifiers are where this can go wrong. Several types probably have more than one binding. UriLoader has to be the "imageDataValidator" one, so a picked picture is checked before it becomes the cover. PermissionChecker has to be "mediaPermissionsProvider". The TimeFormat has to be "templatesDurationFormatter" so the preview's duration matches the list. Using the unqualified bindings would compile but inject the wrong behaviour. The constructor argument order also needs checking against each class, since I'm casting positionally. A test should resolve both view models from a scope that contains the qualified bindings, and confirm the validator and formatter they receive are the qualified ones.